Calls into the RxJava layer across the sync and device-registration code use opaque single-letter method names such as `k`, `l`, `e`, `a` and `b` instead of the library's public API names. Readers can't tell what these calls do, and the code breaks against a stock RxJava artifact. Calls should use the real RxJava method names.

In DeviceRegistrationSync, both the POST and PUT branches call `apiClient.execute(...)` and then chain `.k(responseHandler, new ErrorLogger())`. From the arguments, a success handler and an error handler, this is plainly the two-callback subscribe on the returned Single or Observable. The same `k` appears in SendQueue, ZallaFenModel and SyncDataAction, alongside `l`/`e` for subscribeOn/observeOn and `a`/`b` on a CompositeSubscription for add/clear. The fix is to rename each call to its public RxJava name. I don't wrap or add helpers, because a shim would keep the unclear names alive.

In this file only the two `k` calls become `subscribe`. Behavior should not change. The handler and ErrorLogger stay as they are, and so do the `requestBodyMapper != null` check and the `throw null` fallback. What `execute` returns, and whether its `subscribe(Action1, Action1)` overload is the one picked, still needs a check during compilation. The unshown files probably hold more such calls, so I'll search for the rest. No new test logic is needed. An existing test that registers a device and checks that responseHandler gets the response and that errors reach ErrorLogger would pin the behavior.